The view-binding code in the adapters and activities still casts every findViewById result explicitly, even though the method is generic and infers the type. These casts are redundant, trigger lint warnings and add noise. The lookups should read without casts and behave exactly as before.

In FilesAdapter, ModelViewHolder casts the result of mView.findViewById(R.id.title) to TextView, and AdsViewHolder casts itemView.findViewById(R.id.adsContainer) to RelativeLayout. Because findViewById is generic, the assignment target already supplies the type. Dropping the cast changes nothing at runtime: a mismatched layout still fails with a ClassCastException, now from the inferred cast. The rest of each constructor stays as it is, including the typeface setup and the banner AdView creation.

The same pattern runs through CategoriesAdapter, SubjectsAdapter, NotificationsAdapter, DocumentActivity and NotificationsActivity, so I am cleaning them all together. Most sites assign to a typed local or field. setSupportActionBar(findViewById(R.id.toolbar)) works by inference from the parameter type. One edge case needs a look: calls chained directly on the result, like findViewById(...).setSomething(), would lose the type and still need a cast. No behavioural test applies beyond the build compiling and the screens inflating as before.